Many UI callback classes hold their coroutine scope under the unclear type `d2.d_2`, and ProductClickAction is one of them. That hides what the field actually is and makes these handlers hard to read and to wire together. The scope should be typed as the standard coroutine scope everywhere, so the code says what it means and the types line up across the handlers.

ProductClickAction keeps a `$scope` field of type `d2.d_2`. The constructor receives it and `invoke()` copies it into a local before handling the tap. What the name `d2.d_2` refers to is unclear, but the scope is used to launch coroutines, so it probably is just a coroutine scope under an opaque name. The same field shows up in many sibling classes: ConnectionCheckJob, LoginSwitchHandler, CoroutineLaunchLambda, OrderItemList, TableListContent, SubmitOrderAction, CartIncrementAction, ProductGridContent and IpInputContent. I'll retype all of them to kotlinx.coroutines.CoroutineScope together. Changing only one would leave mismatched signatures where one handler passes its scope to another, as ProductGridContent likely does when it builds ProductClickAction.

I'm only changing the type, in three places: the field, the constructor parameter and the local in `invoke()`. Behavior should be identical. I still need to check that every call site, and every launch helper that takes the scope, accepts CoroutineScope and not the old type. A compile across the project is the main check. A simple test would confirm that tapping an enabled card still launches its work on the scope passed in, and that a disabled card does nothing.